The refund-application screen for BangMai orders is out of step with the shared code it builds on. It imports its presenter from a placeholder package, overrides a click callback under a name the base activity does not use, and calls a presenter method by an outdated name. Bring it back in line so it compiles and submitting a refund works again.

Right now BangMaiApplyDrawBackActivity imports BangMaiApplyDrawBackPresenter from the placeholder unnamed package. It overrides onViewOnClick, and on submit it calls presenter.applyDrawBack with the RSA-encrypted map that holds refundType. The presenter lives under com.lanlevan.xiaodangyanxuan.presenter, and its method is probably named bangMaiApplyDrawBack. The base activity's click hook is probably onViewClicked, since IntegralCenterActivity is being moved to that same name. Because of the @Override, the old click name would not compile, and the old method name would not resolve either.

I'm only renaming things to match the real API. I'm not adding a shim or alias, because the other screens are being aligned the same way. The request payload, the refundType branching and the "请选择退款原因" toast when no reason is chosen all stay the same. I still need to confirm the presenter's exact signature. A useful test would press submit with a reason chosen and check that bangMaiApplyDrawBack gets the encrypted map.